The notification event listener no longer compiles against the item event listener interface. Its callback overrides declare the click type, the selection id and the clicked view as nullable, and `onQuoteSelected` expects a coil-specific click type. The interface declares all of these as non-null, and `onQuoteSelected` takes the general item click type. Every callback needs to match the interface again so the build passes. The notification screen should keep forwarding each event to the click tracker exactly as it does today.

Today `NotificationEventListener` overrides the `ItemEventListener` callbacks with `ClickType?`, `String?` and `View?` parameters. `onPlaybackError` takes a `PlaybackClickType?`, and `onQuoteSelected` takes `ClickType.CoilClickType?`. The interface declares `ClickType`, `String`, `View`, `PlaybackClickType` and `ClickTypeItem`, all non-null. Kotlin requires an override's parameter types to match exactly. So each of these methods overrides nothing and becomes a compile error. Each body just hands its arguments to a `ClickTracker` method, and that part should stay as it is.

The fix is to make each override's parameter types match the interface. I considered making the interface nullable instead, but it is the contract other implementers follow, and `NotificationFragment` is being aligned to the same non-null signatures. The nullable item, `Long?` code, `Exception?`, `Throwable?` and `PlaybackException?` parameters already match the interface, so I leave them alone. Some parameter names differ from the interface, for example `id` versus `reason`, `views` versus `v`, and `listItem`, which is in the click-type position of `onItemChildClicked`. Kotlin only warns about name mismatches, so I am not renaming them here.

Narrowing to non-null is harmless for the `ClickTracker` calls. I still need to confirm that `trackImageLibraryView` accepts a `ClickTypeItem` rather than only the coil subtype. The interface now gives every callback a default body, which means these overrides could be dropped. I keep them because this listener does handle these events. The test that matters is a successful compile. After that, each callback should be invoked through an `ItemEventListener` reference, and the test should check that `ClickTracker` receives the same click type, id and view that were passed in.